In the expandable list, leaf rows (items with no children) sometimes show a plus or minus icon when the row view is reused after scrolling. A leaf should never show an expand or collapse indicator, because that wrongly suggests it can be opened.

In onBindViewHolder, the leaf branch hides holder.recyclerView, marks the item not visible, and gives llIcon the grey shape_grey_50 frame. It never touches ivIcon. The expandable branch probably sets ivIcon's background to a plus or minus drawable. So when a holder that last showed an expandable item is recycled for a leaf, that drawable stays on ivIcon. The fix is to clear ivIcon's background to null in the leaf branch. I keep the existing version split: setBackgroundDrawable below JELLY_BEAN and setBackground otherwise, the same as the llIcon calls beside it.

I clear the background and don't hide ivIcon. If I hid it, I would also have to make it visible again in the expandable branch, and that is one more piece of state that recycling could leave wrong. I need to check that the expandable branch always sets ivIcon's background on every path, so a leaf-to-expandable recycle can't leave it empty. A test should bind an expandable item and then a leaf to the same holder, and check that ivIcon has no background afterwards.